Callers that fetch the current user depend on a `UserCallback` that lives in several packages: `user.listener`, `account.callbacks`, `user.callbacks` and `user`. Each copy names its methods differently (`onUserLoaded`, `onError`, `onUserError`, `onSuccess`). There should be one user-fetch callback contract with consistent success and failure names. That way every caller, including `RelatedContentPresenter`, implements the same thing.

`RelatedContentPresenter.fetchRelated` passes an anonymous `UserCallback` from `user.listener` to `Analytics.getInstance().fetchUser`. It overrides `onUserLoaded`, which requests related content with the user, and `onError`, which still requests it with a null user. Other fetchers use differently packaged callbacks with other method names. So the same idea appears as several incompatible interfaces, and a caller can't be moved between user sources without rewriting its callback.

I'm settling on a single `UserCallback` in `user.callback`, with `onGetUserSuccess` and `onGetUserFailure`. The Kotlin initialization code already logs those names, so they fit what people already read. Here I only change the import and rename the two overrides. Behaviour must stay the same: the failure path still calls `requestRelatedContents(genre, pid, null)`. Every other implementer has to move in step, and the old interfaces probably get deleted. A test should check that both success and failure still trigger the related-content request, with the user set to null on failure.